The RecyclerView helper declares its pull-to-refresh listener and its builder's layout-manager and refresh-listener parameters with unclear single-letter nested type names. These do not match the public SwipeRefreshLayout and RecyclerView API, so the code does not compile. Callers should be able to pass standard layout managers and refresh listeners.

Today the helper builds its internal `mOnSwipeRefreshListener` as an anonymous `SwipeRefreshLayout.b` that overrides `onRefresh()`. The Builder's `setLayoutManager` takes a `RecyclerView.i`, and `setSwipeRefreshListener` takes a `SwipeRefreshLayout.b`. It is unclear what these names refer to, and they don't line up with the library's public types. The builder stores these values into `params.layoutManager` and `params.swipeOnRefreshListener`, which are fields on the controller's params class. Their types have to match, so the controller's fields, getters and setters need the same switch to `RecyclerView.LayoutManager` and `SwipeRefreshLayout.OnRefreshListener`. The adapters and other places using similar odd names need the same treatment.

I'll use the real public interfaces directly rather than adding wrapper types or aliases. Wrappers would only hide the mismatch, and callers expect to hand over a `LinearLayoutManager` or a plain refresh listener. The body of `onRefresh` stays as it is: the page is still reset before the listener is notified.

A test should confirm two things. First, the builder accepts a standard layout manager and an `OnRefreshListener`. Second, a refresh still reports the start page to the listener.